When a user picks a suggestion or "remove" from the word popup in the spell checker screen, the text is rebuilt from the bare word list. Every word gets a leading space, and commas, full stops and line breaks are lost. A corrected paragraph comes back as one flat line with a stray space at the front. Choosing a replacement or removal should change only that one word where it stands in the displayed text. Everything else, including punctuation, line breaks and the spacing around other words, should stay as the user wrote it.

Today the listener copies presenter.words into a new list. On the remove label it drops the entry at the index of the old word. Otherwise it puts the menu title at that index. It then joins the list back into a string by prefixing each entry with a space and passes that to presenter.startCheck. The words have already lost their punctuation, and the join knows nothing about the original whitespace, so the shown text is replaced with something different from what the user typed.

The fix is to leave the word list logic alone and edit the text view's current string directly. I record the list index (wordAt) and the replacement text, which is empty for a removal, in both branches. I take the word's place among the whitespace-separated parts of the text to be the same as its index in the list. I then walk a "\S+" matcher to the part at wordAt, locate oldStr inside that part so any surrounding punctuation is kept, and splice the replacement in. I could search the whole string for oldStr instead, but that would hit the first occurrence anywhere, even inside a longer word. Using the same position the list already uses keeps the two in step.

Removal needs care. If the part is exactly the word, deleting only its characters leaves a double space. So I also take one space after it, or failing that one space before it. If the part carries punctuation, such as "word,", only the letters go and the punctuation stays. The text then still has a part at that position, so I put an empty string back into the list at wordAt. That keeps later positions aligned, matching how the check splits such a part into an empty word. Skipping empty words during the check probably belongs in the checker itself. In the Kotlin helper that now happens with a loop that steps past them, and it needs to be consistent with the Java presenter.

This relies on presenter.words lining up one to one with the "\S+" parts of the displayed text. If it doesn't, the matcher could run out, or the part might not contain oldStr. In that case indexOf returns -1 and the start position is wrong. Duplicated words are another weak spot, because indexOf on the list picks the first match. That is the same behaviour the list edit already has. How startCheck consumes the new string together with presenter.words still needs a look, and the Kotlin helper's popup edit already gets the same in-place treatment.

A test should pin down several cases. Replacing "wrld" in "Hello, wrld.\nBye" with "world" gives "Hello, world.\nBye". Removing a bare middle word leaves single spacing, and removing the last word takes the space before it. Removing a punctuated word keeps the punctuation and leaves an empty entry in presenter.words at the same index. The same word appearing twice should change only the occurrence at the list's position.